The crew roster factory takes the captain's gender as a true/false "male" flag. This cannot represent any gender beyond male or female, and it loses the player's chosen gender when the default crew is built. Crew creation should take the player's actual gender choice instead. Existing tests and callers should keep working.

Right now CrewRoster.getCaptain and getCrew accept a boolean male and turn it into Gender.MALE or Gender.FEMALE inside the captain's constructor call. SEGame already holds a Gender in gameSettings.gender, but it collapses it with gameSettings.gender == Gender.MALE before calling getCaptain. So any other value of the enum gets flattened on the way in. I'll change both roster methods to take a Gender and pass it straight through. Then SEGame can hand over gameSettings.gender directly. Where only the legacy boolean is around, because gameSettings is null, SEGame falls back to mapping male to MALE or FEMALE.

The tutorial crew and EncounterDriver.newGame need Gender.MALE. Every test that builds a crew currently passes false for Ann, so those calls become Gender.FEMALE. That includes this GUI commander test's startCombat, which also needs the Gender import. Nothing about the combat setup itself changes. It's probably worth grepping for any remaining boolean callers.